Adapters decide whether a backend answer failed by calling several differently named checks: isError, isFailure, MasErrors.isFailure and hasErrorCode. It is unclear whether these agree, which makes failure handling inconsistent and hard to review. Every adapter should use one well-defined failure check, with the same rules everywhere.

In this OTP adapter, two places decide whether to build a MasError through masAdapter.toMasError, and both call MasErrorChecker.isError. One passes signalError, info, sebException and statusMessage. The other passes the fetch response's error, the resultInfo, the exception and the status. Other adapters do the same job with isFailure, MasErrors.isFailure or hasErrorCode. The checker now has a single documented hasError. It counts an answer as failed when there is a transport error, an error body, a nonzero result code, or a non-null status that does not parse to a number in 200..299. It takes status as Any?, so both string and numeric statuses work. I am renaming both calls here to hasError and keeping the arguments as they are.

I am not adding a local wrapper, because the point is to have one shared definition. I still need to check how the old isError treated status values, especially null, because hasError treats a null status as success. Callers in BuntAdapter, BankListManager and TaskAdapter move to the same check. MasErrorCheckerTest should pin down the status bounds and the result-code rule.